Opening an image for editing sometimes never returns whether a face was found. The engine can report face detection right away, before anything is listening, so that first answer is lost and the caller waits forever. The result must be caught reliably, even when the engine answers immediately.

Today startEditingImage wraps the decode and the hand-off to the engine in a Completable.fromAction. Only when that completes does it chain, via andThen, to observeEditingModeFaceFound().firstOrError(). If the engine publishes face-found synchronously inside that action, or before andThen subscribes, the emission goes out with no subscriber. firstOrError then waits for a second value that may never come. The fix is to subscribe to the face-found stream first and then run the action. Merging the observable with the Completable does this, because mergeWith subscribes to the source before the Completable. firstOrError on the merged result then picks up the first value, even one sent during the action. Reordering with startWith or doOnSubscribe would be harder to follow. mergeWith also still passes on errors from decoding.

The same race exists in takeEditedImage with editedImageReady, and that method gets the same treatment. The doc comment should explain why we listen first. A test should stub an engine that emits face-found synchronously inside the editing call and check that the Single succeeds with that value. A second test should check that a decode failure still reaches the caller as an error.